In the bookmarks list, each row slides left to reveal a delete bin. A closed row can still be deleted by a plain tap on its right end, where the bin is hidden. The tap should open the bookmarked page, and the bookmark should stay. Deleting should also remove only the row that was slid open, leaving the other bookmarks in place. Today a user who taps near the edge of a row to open a page can lose that bookmark without warning.

The bookmarks test currently deletes the only bookmark. It slides the row left, taps the row's bkDelete view, and then checks that hasBookmarks is false and that the list is empty. That cannot show two things. It cannot show that the delete hits the right row when there are several. It also cannot show what a tap on a closed row does at the spot where the bin sits underneath. The likely cause is that the hidden bin still receives touches while the row is closed, so a tap on the row's right end goes to the bin and not to the row's open action. That part of the row code still needs a look. The fix belongs in how the row decides who gets a tap while closed. It should not be handled by hiding the bin in the layout, because the bin must still show when the row is slid open.

The test needs a second bookmark. I can create one by opening a ContentViewActivity for dm/brake.html and clicking its create_bookmark_button, then checking that the list holds two rows. Then I slide the first row, tap its bin, and check that only dm/brake.html is gone and one row is left. That pins the delete to the row that was opened. I also switch the fully qualified Robolectric.buildActivity call to a plain import, since it is now used twice.

For the actual bug, I tap on the remaining closed row at its right end, with a drag from list.getWidth() - 20 to the same x. The test should then find that dm/start.html is still bookmarked, and that the next started activity carries dm/start.html as CONTENT_FILE. So the tap opened the page and never reached the hidden bin.